In the screenshot plugin, the code that builds the save path produces the name in two steps. There is one variable holding the path without an extension and a second, nearly identically named one holding the path with ".png". This is easy to misread. The path should be built once, with the same on-disk result.

Today the save routine builds a base string, `filename`, from the Screenshots directory under external storage, the "Screenshot_" prefix and a timestamp formatted as "yyyyMMdd-HHmmss". It then derives `fileName` by appending ".png". Only `fileName` is used afterwards, to create `tmpFile` and its parent directories. Having `filename` and `fileName` side by side invites a reader, or a later edit, to grab the wrong one and write a file without the extension. I fold the concatenation into a single expression assigned to `fileName`. I considered keeping the base name around in case something wants a different extension, but nothing here needs it, so it only adds noise.

The resulting string is character-for-character the same, so the to-the-second naming and the replace-existing behaviour described in the comment stay as they are. I should still search the rest of the method for any lingering reference to `filename`, since removing it would break compilation. A test should check that the saved file lands in the Screenshots directory with the expected prefix, timestamp pattern and ".png" suffix.